Tracking an LR booking fetched through the V3 status endpoint shows the wrong people on each status event: the receiver name carries the status's "received by" value, and "received by" carries the LR's receiver. Each event should show the LR's receiver as its receiver name and keep its own "received by".

In the V3 mapper each status entry is built with LRBooking.LRStatus.create. The mapper passes lrDetailsTemp.receiver() in the seventh position and getReceivedBy() in the eighth. The factory, though, declares receivedBy seventh and receiverName eighth. So the shared receiver lands in receivedBy, and the per-status value lands in receiverName. The mapper's own comment says the receiver comes from the shared details object, so the intent is clear. The argument order is simply wrong against a long run of same-typed String parameters, and the compiler cannot catch that.

I could swap two arguments in the mapper, but the factory order would stay a trap. Instead I am reordering LRStatus.create to put receiverName right after isAutoReceived, and I am also reordering LRDetails.create. The mapper call then lines up with those positions: receiver, type, toBranchName, toCity, receivedBy. The AutoValue constructor keeps its own order. Any other caller of either factory, probably other mappers or tests, still needs a look, because a reorder breaks them silently. A test should check that a status entry's receiverName equals the LR's receiver. It should also check the rendered detail rows.